The legacy price block shows the wrong content for two states. While details are loading it says the price will be calculated when parking stops, and a fetch failure shows the error state. It should be the other way round, matching the documented legacy behaviour.

In PriceBlockLegacy, DetailsState.Loading currently maps to PriceBlockBasicState.PriceCalculatedWhenParkingStopped and DetailsState.FetchingError maps to PriceBlockBasicState.Error. The comment directly above says Loading should map to the error state, so the two branches have simply been swapped. I will make Loading produce PriceBlockBasicState.Error and FetchingError produce PriceCalculatedWhenParkingStopped. The second part is probably the intended legacy fallback: when the price can't be fetched, the user is told it will be calculated at stop.

Mapping Loading to PriceBlockBasicState.Loading would seem natural, but the comment says the legacy path must never show the placeholder, so I will not do that. None, Data and Empty are unchanged, and Empty still throws NullPointerException. A test should map each DetailsState through this function and pin Loading to Error and FetchingError to PriceCalculatedWhenParkingStopped. That way the swap cannot quietly come back.